The rating-search request model, like the other request models, still marks its serialized fields and their defaults with the project's own field and default annotations. Its fields should be marked the way the JSON serializer expects, defaults unchanged, consistent with every other request class.

Today every field of HCIServiceRequest_RatingSearch carries @HciField. The two fields with defaults also carry @HciDefault: fullObjects has "false" and period has "-1", matching their initializers. The fields are date, fullObjects, jnyFltrL, locFltrL, period, rKey, rect, time and uId. My understanding is that serialization is probably moving to Gson, configured to keep only exposed fields. I could keep @HciField and write a custom exclusion strategy, but using Gson's own @Expose lets the standard builder setting work. The default moves to haf.DefaultValue with the same string values. This has to be done in every request model at once, since any field left unmarked would quietly drop out of the JSON.

Other things to check. The shared base HCIServiceRequest still needs a look for its own fields. Some doc comments in sibling classes still say "HciDefault". The default strings must keep matching the initializers. A test should check that every field here carries @Expose, that the @DefaultValue strings equal the initial values, and that a freshly built request serializes fullObjects as false and period as -1.